Image loading in the delivery customer holder, and in other holders across the app, calls an image library through short, unclear names such as b.b(...).a(...).b(...). Nobody can read or maintain this. It should use the library's documented API and load the customer image with the logo placeholder exactly as it does now.

Right now setDataOnView creates the SessionManager. It then takes the image view's context and passes it to b.b, passes the customer image string to .a, and passes R.drawable.logo to .b. It casts that result to j_2 and calls .a with roundedImageView. From the call order this looks like Glide's with, load, placeholder and into, and the other holders map to Glide in the same way. So I am swapping in com.bumptech.glide.Glide and RequestBuilder. I am not writing a wrapper, because a wrapper would only hide the same API under new names.

I will keep behaviour the same. The "" + prefix stays, so a null image still becomes the text "null". The logo placeholder stays, and the cast now goes to RequestBuilder. The other holders, FloatingViewService and TaxiTrackingActivity get the same translation, and their EventBus and Marker names move to the real packages too. The Glide and EventBus dependencies still need a check in the build. A check should confirm that the screen still shows the placeholder while the image loads.